In the expense form, the category menu only lets users pick an existing category or none. A user can't create a new category (say "Péage") while entering an expense, and a trip whose categories are all gone has no way to get the standard set back. The menu should offer to add a named category, which then becomes the expense's choice, and should restore the default categories when the trip has none.

Today ExpenseStore saves and restores expenses but creates no categories. The list of default categories, meaning each key of CategoryIcons paired with its localized label, is built inline in the new-trip dialog code, and the expense form passes null for both the category callback and the selection state. To restore the defaults from the expense screen I would otherwise need a second copy of that loop. So I'm moving it into a companion function, categoriesParDefaut(context). It is @JvmStatic so the Java dialog code can call it too, and both places then share one source. The store also gets two coroutine wrappers around the repository. One creates a category and passes its new id to a callback, so the draft can select it. The other calls creerCategoriesPredefiniesSiVide, which probably makes a repeated restore harmless.

On the draft side, a blank or whitespace-only name should create nothing and just close the field, so the name is trimmed first. The test should show that restoring yields exactly the default labels and hides the restore item afterwards. It should also show that a blank name adds nothing, that "Péage" gets created and selected, and that the saved expense carries its id.